The store screens post to the buyer API using full addresses typed directly into each presenter. The product detail presenter has five of them: add to cart, goods info, collect, cart list and bulk cart update. The same endpoints are repeated in the store and store search presenters, and those copies do not even agree on scheme. Pointing the app at another server, or fixing one path, means editing every copy and hoping none is missed. Every presenter should take these endpoint addresses from one shared place. Request parameters and response handling should stay exactly as they are.

Each method in ProductDetailPresenter clears the shared map, fills in its fields and posts them through EncryptionUtil.encryption to a full address written inline. The fields are gid, number and sku_id for the cart update, gid for goods info, object_id with object fixed to "goods" for collecting, shop_id for the cart list, and cart_list for the bulk update. Responses are parsed with a TypeToken, except the bulk update, which uses the BaseNoResultResponse class literal. None of that needs to change. Only the first argument to post does.

The problem is duplication. The cart list and bulk cart update endpoints appear as separate string literals in this presenter, in StorePresenter and in StoreSearchPresenter. The copies have already drifted: the store search presenter uses a plain http scheme while the other two use https. A host change or a renamed path would have to be found by text search across files.

I'm routing each call through a named constant in one net-level class, MsUrl, next to BaseResponse and JsonCallback. The mapping is update_cart to addShopCar, goods_info to getGoodInfo, master_collect to updateCollect, list_cart to getCartList, and update_cart_multi to updateCart. I could give each presenter its own private constants instead, but that still leaves one copy per screen and does nothing about the drift. A per-request base URL in OkGo setup is also possible, but these calls pass full addresses today. Named constants keep each call site readable and keep the change small. The same constants are used in the store and store search presenters so that all three share one definition.

The names need care. addShopCar points at update_cart, which sets the number of one sku, and updateCart points at update_cart_multi. The two are easy to swap, so I'll check the mapping against the old literals in all three presenters. The search presenter moves from http to whatever scheme the shared constant carries, probably https like the others. I'll confirm that endpoint behaves the same over that scheme. I also need to check the constants really hold the same paths as the literals, including any trailing segment. Other screens may still hard-code these endpoints and probably should move as well, but that still needs a look.

A test should pin each presenter method to its expected path. Add to cart should hit update_cart and bulk update should hit update_cart_multi. The shared getCartList and updateCart constants should be the exact values all three presenters post to. Parameter maps should match what they were before, including object being "goods" here and "shop" in the store presenter.